On the bottom-nav fragment, the native ad list and album list observers are attached to the activity and are never detached. Every time the fragment observes again, such as after its view is rebuilt or after the user opens a category, another observer piles up. Updates then run several times, stale album results can replace a category list the user just opened, and callbacks can touch adapters that belong to a destroyed view. Each list should have at most one live observer, tied to the fragment's view, and opening a category should stop album results from overwriting it.

Right now observeNativeAdList and observeAlbumList each call observe on the view model's LiveData with getActivity() as the owner and a fresh anonymous Observer. Because the owner is the activity, those observers outlive the fragment's view. Each new call adds another one. The native-ad observer calls mSpListAdapter.updateNativeAds, and the album observer calls displayAlbum. So extra copies do the same work over and over, and old copies can reach into a view that no longer exists.

I'll keep a reference to each observer in a field. Before registering a new one, I remove the previous one. I'll also register with getViewLifecycleOwner() instead of the activity, so LiveData drops the observer on its own when the view is destroyed. Switching the owner alone would stop the leak across view rebuilds, but not the duplicates when the method is called twice within one view's lifetime. Removing by reference alone would stop the duplicates but keep the activity-scoped lifetime. I need both. In show(SPItem), I remove the album observer before calling showCategoryList, so a late album emission can't replace the category list. The existing comment there explains why the native-ad observation must come after showCategoryList: a new observer gets the current value right away and uses mSpListAdapter. The re-registration inside observeNativeAdList keeps that behaviour.

One edge case: getViewLifecycleOwner() throws if the fragment has no view yet, so callers probably need to run only after onCreateView. I'll check where these methods are called from. Tests should confirm that repeated calls leave exactly one active observer per LiveData, and that after show() an album emission does not call displayAlbum.